Two decoding paths in the screen renderer break on the byte value 255 and on bytes of 0x80 and above. When screen pixel data is read one byte at a time, values of 0x80 and up come back negative instead of 0 to 255, so an 0xFF byte looks like end of stream. When a full JPEG carries quantization or Huffman tables that contain 0xFF, those tables are not kept whole. An abbreviated JPEG that relies on them then decodes to the wrong image. Both paths should handle every byte value correctly, and regression tests should pin that down.

Today the single-byte read() in ImageConverter returns m_nextPixel[index] as it is. Its own comment admits that this sign-extends bytes of 0x80 and above to negative values. Any caller following the InputStream contract sees -1 for an 0xFF byte and stops, and -128 for 0x80. The fix is to mask with 0xFF so read() gives 0 to 255.

The bulk read writes three bytes per pixel but leaves m_bytesRead untouched. As the old comment says, that lets the leftover read() calls restart in the middle of a pixel. I reset m_bytesRead inside the loop so read() goes on from a fresh pixel. PixelInputStream probably goes through this same read(), so it is the natural class to test against.

JpegReader has a second problem. readJpeg copies every byte into m_buffer and runs a small state machine. Whenever the previous byte was 0xFF and the current one is nonzero, it treats the pair as a marker. DB and C4 start capturing a table, and any other marker ends the capture. That rule only holds for entropy-coded data, which is stuffed. Table segments are not stuffed, so a quantization value of 255 inside a DQT looks like a marker. The capture stops early, and readAbbrJpeg later rebuilds from truncated tables. One alternative is to keep the marker scan and whitelist certain second bytes, but any nonzero byte can follow a 0xFF in table data, so that only guesses. The segment already states its own length in the two bytes after the marker. So when a table marker starts a capture, I read those two length bytes, tracked as segLeft at -2 and -1. I then count off the rest of the segment without looking for markers, up to and including the 0xFF that begins the next marker. Only after that does the normal marker check resume. Bytes still go into m_buffer the whole time, so the full image stays intact.

I need to get the counting bounds exactly right. The length value includes its own two bytes, and the count has to end on the 0xFF that starts the next marker. That way the next byte is judged with prevByte == 0xFF as before. A DQT or DHT holding several tables in one segment is covered because the length spans all of them. Markers other than DB and C4 set state to 0 and start no count, so the behaviour for scan data should stay as it is.

For tests I want two cases. The first builds a PixelInputStream over the single pixel 0xFF80FF40 and reads three bytes. They should come out as 0x40, 0xFF and 0x80: blue, green, red, with no sign extension. The second writes a 16x16 flat grey image through ImageIO at compression quality 0. There every quantization value is 255, which reliably puts 0xFF inside the DQT. I then make the abbreviated stream by walking segments by their length fields up to SOS and dropping the DB and C4 segments.

The test decodes the full JPEG with readJpeg and grabs the centre pixel with PixelGrabber. It asserts the blue channel is above 0x80, so a broken decode to black cannot pass by accident. Then it decodes the abbreviated stream with readAbbrJpeg on the same reader and requires the identical pixel. That pins down that the tables captured from the full image survive bytes of 255.